The ASR notification factory no longer compiles. It builds ConferenceNotification with a mainText argument, and that argument name doesn't match the constructor's current text parameter, message. ASR status-change and error notifications need to build again with their text unchanged, in step with the renamed parameters in nearby ASR code.

AsrNotificationFactoryImpl creates every ConferenceNotification it emits in three places: the "enabled by admin" message for summarization, the generic on/off status change, and the AsrError case. All three pass the user-facing text as mainText. The notification model's text field is probably called message now, so these named arguments fail. Neighbouring ASR code shows the same kind of drift: AsrInteractorImpl is moving to httpBindDomain, asrOwner and params, and the DI module to featureFlags and participantsHistoryStore.

The fix is to rename the argument to message at each call site. Adding a mainText alias to the model would keep two names for one field, so I'm not doing that. The strings, the notification types (AsrStatusChanged, AsrError) and the resource lookups stay as they are. A test should check that each factory branch produces a notification with the expected type and that its message holds the resolved string.